The health check crashes when the height field holds text that is not yet a valid number, such as a lone "." or "-" typed partway through entry. Until a real number is entered, the check should ignore the input and keep the previously computed BMI, instead of crashing.

In HealthInputCheckRunnable, once heightInput has any text, the code passes that text directly to Double.parseDouble. The only guard is a length check, so partial input like "." or "-" reaches the parse and throws NumberFormatException inside run(). Nothing catches it, so this probably takes the app down. The range check afterwards, which accepts 0.01 to 4.0 inclusive, never runs for that input.

I plan to wrap only the parse in a try/catch. On NumberFormatException I return early, so the old BMI stays as it is, just as it does for an empty field. I could validate with a regex before parsing, but that repeats parseDouble's own rules and can disagree with them. Catching the exception lets the parser decide what counts as a number. Valid numbers outside the range still go through the existing bounds logic. I should also look at the rest of the run() body, for example any weight field, for the same unguarded parse. Tests should check that "." and "-" leave the BMI unchanged without an exception, and that "1.75" still updates it.